The evaluable-activity detail screen's mapper fills its list with bare numbers, 0 through 9, to choose each row type (label, value, attachment, separator, grades, criteria, teacher). The pass mark of 5 is also repeated in every grade row. Nothing says which number means which row, and nothing ties them to the adapter that has to agree with them, so a wrong number fails without warning. The evaluable-activities list has the same problem with its types 0, 1 and 2. I want named values in place of these numbers, with the pass mark defined once, and no change in what users see.

The extension `EvaluableActsActivityBusiness.toPresentationDetail(color)` builds a list of `EvaluableActDetailItemViewEntity` rows. Each row gets a literal `viewType`. 0 is a section label and 1 is a plain value. 2 is the attachment row with a `url`. 3 is a coloured separator. 4, 5 and 6 are the dated grade rows for the check, score and attitude cases. 7 and 8 are criteria rows, and 8 appears to be the indented variant nested under a dated value. 9 is the teacher row. The inline comment already has to explain that the teacher uses type 9 and not 1, which shows how hard the numbers are to read. Every dated or criteria row also works out `scorePassed` as `it.note.toDoubleOrNull() ?: 0.0 >= 5`, repeated five times.

The cause is that these numbers are a contract with `EvaluableActDetailAdapter`, which probably switches on the same values in `getItemViewType`/`onCreateViewHolder`. That contract exists only as matching literals on both sides. I'll put the row types on the adapter as `LABEL`, `VALUE`, `ATTACHED`, `SEPARATOR`, `CHECK`, `SCORE`, `ATTITUDE`, `CRITERIA`, `CRITERIA_MARGIN` and `TEACHER`. The adapter is the component that decides what each value inflates, so the constants belong with it. The mapper only produces row kinds, so it can just refer to them. For the pass mark, `THRESHOLD_SCORE` goes on `EvaluableActDetailItemViewEntity`, because `scorePassed` is a field of that entity. It has to hold 5 so that no grade changes colour.

A sealed class or enum for row types would also work, and the code partly invites it, since each row type uses a different set of the entity's optional fields. But `RecyclerView` view types are plain `Int`s, and the entity stores `viewType` as an `Int`. Switching to an enum would mean reshaping the entity and the adapter's dispatch at once. Named `Int` constants keep the change mechanical and keep the values the same, so the rendering stays identical.

On edge cases, the `scorePassed` expression relies on elvis binding tighter than `>=`. That makes it `(toDoubleOrNull() ?: 0.0) >= threshold`, so a missing or non-numeric note, including an empty one shown as "-", counts as not passed. I'm swapping in the constant without touching that grouping, so the behaviour stays the same. The constants must also keep the exact numeric values they replace, because the adapter still needs a look to confirm it dispatches through the same names and not through its own leftover literals. A mismatch there would silently inflate the wrong holder.

The sibling list screen gets the same treatment. `EvaluableActsItemViewEntity` gains `EMPTY_STATE`, `TYPE_TITLE` and `TYPE_ACTIVITY` for 0, 1 and 2. `toPresentation` uses them when it adds title, activity and empty rows, and `EvaluableActsAdapter` uses them in `getItemViewType` and `onCreateViewHolder`. That adapter's comment says any type other than 1 or 2 falls back to the empty-state layout, and I'll keep that fallback as it is. I'll also leave the teacher comment in the mapper. It still explains why the teacher row differs, even though the number it cites is now behind a name.

A test should run `toPresentationDetail` on a business object with a professor, date, detail, activity type and attachment. It should check that the rows come out in order with the expected adapter constants. It should also cover notes of "5", "4.9", "" and a non-numeric string, checking that `scorePassed` is true only for values at or above the threshold, and that empty criteria notes show "-". A separate test should check that the threshold is still 5.